When a keyword search from the home screen's search box matches no seed ads, the result list gives the user no clear answer. The "No results" message should appear and sit fully inside the visible screen rather than below it, so the user knows the search simply found nothing.

Today the keyword search job test only covers the happy path. It types a keyword into home_search_edittext, sends it, lands on SearchAdListActivity and checks that "Ford Focus 2015" shows while "Nissan Versa 2019" does not. Nothing pins down what happens when no seed ad matches. The likely failure is that the empty-state text is missing, or is laid out under the list area and pushed off the bottom of the window. I add a second test that resets TestBackend, searches for "bicicleta" and looks up the NoResults string from the activity's resources instead of hardcoding it, so a change in wording or locale does not break it.

Merely finding the view through user.sees is probably not enough, because a view can be present in the hierarchy yet lie below the screen. So the test also takes its location in the window and asserts that its top plus its height is no greater than the root view's height. That needs android.view.View and assertTrue imports. If the test fails, the layout of the search list screen probably needs a look, not only its logic.